In the screen for editing a record's title and description, text the user has typed is lost when they leave the screen briefly, for example by switching apps, and return. The record reloads from the database and overwrites the edits. Unsaved edits should survive leaving and returning.

In EditDescrTextAct, onStart checks only that recordId is greater than -1. It then fetches the record's ContentValues, from CuPhotoDao when tableName matches the db_tbl_cuphoto string and otherwise from the other branch, and presumably pushes those values into the edit fields. onStart runs on every return to the activity, not just the first launch. So whenever the user comes back, the stored title and description overwrite whatever they typed.

I'll add an instance field, loaded, set to false at first. The onStart load runs only while it is false and sets it to true. Moving the load into onCreate would also work, but that is a larger move. Keeping the load in onStart with a one-time guard is the smaller change. It does not cover the activity being destroyed and recreated: the field resets, and whether the typed text comes back then probably depends on the views' own state restore, which needs a look. A test should type text, stop and restart the activity, and confirm the text remains.